In the XML parsing routine of AreaProvider, the local map that holds each City's info together with its district list is named `obj`. The name says nothing about what it holds, so the parsing loop is hard to follow. It should get a descriptive name, and parsing behaviour must stay exactly the same.

Today the pull-parser loop declares `obj` as a LinkedHashMap from DataInfo to ArrayList<DataInfo>. It creates the map when it meets the Area start tag. On each City end tag it puts the current cityInfo and its list into the map, and on the Area end tag it hands the map to sArea.setMap. The name `obj` hides that this is the city-to-district mapping, and that mapping is exactly what the nearby Chinese comments describe. I am renaming it to `cityMap`, which matches those comments and sits well beside `cityInfo` and `list`.

This is a pure local-variable rename inside one method. I update the declaration, the creation, the put and the setMap call together, and nothing outside the method can see the name. I leave `list` and `dataInfo` alone to keep the change small. No behaviour changes, so no new test is needed. An existing parse test, if there is one, should still see the same ordered map on sArea.